Several helper classes in the chat feed, calling screen and post creation screen look up their views through a cached-lookup helper on the activity. That helper is being retired. These classes should fetch the same views through the standard Android view lookup, with no change in behaviour.

JumpButtonConsumer gets the jump-to-bottom FloatingActionButton by calling activity.findCachedViewById with ViewIds.fabJumpToBottom, casts it, and calls show(). The same cached lookup appears in its sibling filter and visibility listener, in the calling-screen fab callbacks, and in the post-creation container hiders. I want every caller off that helper so it can go. I use the platform activity.findViewById<View> and keep the existing cast to FloatingActionButton, so the call site barely changes and the type stays obvious. The explicit View type argument is needed for Kotlin inference. That means importing android.view.View where a file doesn't have it yet.

Lookup now happens on every event instead of coming from a cache. That cost is probably negligible for a single FAB. If the id is missing, the cast still fails just as loudly as before. All other users of findCachedViewById across the project still need checking before the helper can be removed. A test should confirm that an emitted RecyclerItemPosition still makes the jump button visible.